The comments in our generated data-binding Epoxy models refer to names nobody can follow: "z3", "y3", "T", "V2", "s3", "a_2", "m_2.a_2". A reader can't tell which method or type is meant, so the warnings about keeping variable ids in step, or about return values being ignored, lose their value. I want every such comment to name the real thing: the partial rebind, the full bind, setVariable, super.id. Where a comment no longer describes the code, it should go. Behaviour must not change.

In LabelHeadlineSmallModel the full-bind method, setDataBindingVariables(ViewDataBinding), warns that ids 222, 48, 164, 165, 163 and 162 must match "z3". The diff-aware overload says return values of "T" are ignored. setText says its text goes through "V2". onVisibilityChanged claims the holder must be an "a_2" or a ClassCastException is thrown. None of these names exists in the file. What the code actually does is call dataBindingHolder.setVariable, super.id(text), and pass the DataBindingHolder straight to handleVisibilityChanged.

So I'll use the real names. "z3" becomes "the partial rebind", meaning the overload that takes the previous model. "T" becomes setVariable, and "V2" becomes super.id. I'm deleting the onVisibilityChanged comment outright rather than rewording it. The parameter is already typed as DataBindingHolder and the body has no cast, so a reworded line about a cast would still be wrong. In sibling models whose Object-holder overrides really do cast, I'll keep the ClassCastException warning but name DataBindingHolder. The same rewording applies to PlanChangesTextItemModel, HeaderBindingModel, CampaignItemModel_, HorizontalDeeplinkItemBindingModel and ReflectionCellBindingModel. There "y3" becomes "the full bind" and "s3" becomes super.onVisibilityStateChanged. Further generated models probably carry the same placeholders, so I still need to search the project for them.

Only comments change. The ids, the null-equality checks and the exception messages stay as they are, so no new behaviour needs testing. The existing tests should still pass. A useful check would confirm that the full bind still throws IllegalStateException when the layout lacks a variable. It should also confirm that the partial rebind pushes only changed fields, because these comments describe exactly those two behaviours.